The chat screens cannot be dependency-injected through the activity component yet. These are the chats list, the chat detail activity and fragment, the channel-to-start picker, and the chat system-notifications boundary. Their injectable fields stay empty, so they have no presenters, no push-notification handling and no shortcut bar. Each should get a working presenter built from the chat and user use cases. Chat push notifications should be processed by a chat-specific pipeline. The chat detail activity should show the usual shortcuts minus the chat shortcut. Chat then works like the conversation and task screens.

Right now the activity component implementation has `inject` overrides and `inject…` helpers for conversations, tasks, sharing and the rest. It has nothing for the chat classes. The chat classes are being added to `ActivityComponent` as `inject` targets, so the implementation must provide matching overrides. Otherwise the component no longer satisfies its interface, and the chat fragments would receive no members.

Each chat screen needs a different graph. `ChatsListPresenter` and `ChannelToInitPickerPresenter` take their fragment from `ActivityModule` plus a `GetUsersUseCase`. `ChatDetailPresenter` takes its fragment, the existing `getProjectUsersUseCase()`, a new `GetUserUseCase`, send, mute and unmute channel use cases, and the tracking manager. For the mute, unmute and send pieces I build each from its factory's `newInstance` using repositories pulled from `applicationComponent`. These include channel, chat, sent-messages cache, chat data generator, me and executors. This matches how the existing unscoped use cases are assembled here. Push handling for chat follows the established named-binding pattern. A third `ProcessPushNotificationUseCase` comes through `UseCasesModule`'s chat provider, wrapping `ProcessChatPushNotificationUseCase`. A third `PushNotificationPresenter` comes through the presenters module's chat provider. That presenter is shared by the list fragment, the detail fragment and `ChatSystemNotificationsModelBoundary`.

For shortcuts, I could reuse the dashboard or detail shortcut processor. But the chat screen should not offer a shortcut to chat itself, so a separate `@Named("forChat")` processor makes sense. It mirrors the others but drops the chat shortcut. Here that becomes `namedShortcutProcessor5()`, injected into `ChatDetailActivity`. Reusing an existing named processor would be less code but would show a self-referencing shortcut.

Edge cases: `ActivityModule`'s no-arg constructor leaves every field null. A chat fragment injected through a component built with the wrong module instance will probably hit a NullPointerException when its provider is called. So each chat fragment has to build its component with its own `ActivityModule(…)` constructor. `ChatDetailActivity` only needs the shortcut processor, so it does not depend on a fragment field. None of these bindings are scoped. Every `inject` call creates fresh presenters and a fresh push-notification presenter, and `KeyboardDisplayer` is newed directly. That matches the surrounding screens, and I should confirm the chat fragments do not expect to share presenter state across injections.

Several other pieces must exist for this to compile. These are the new `ActivityModule` providers and constructors, the `ViewUtilsModule` chat processor, the chat push use case in `UseCasesModule`, and the presenters-module chat provider. There are also the members-injector methods on each chat class, and `ApplicationComponent` accessors for the channel, chat, sent-messages and data-generator repositories. The application component implementation has to bind those repositories. I still need to check that the presenters-module chat factory resolves in this package and that `getUsersLocalRepository()` and `getUsersServerRepository()` are already exposed.

A test should pin down that each chat class ends up with non-null injected members after `inject` with the correct module. It should check that the chat detail activity's shortcut processor contains the search, notifications, workspaces and settings shortcuts but not the chat one. Ideally it also confirms the chat push presenter is backed by the chat-specific processing use case rather than the conversation or task one.